The code carries dead members that nothing reads. One is the print-kind constant on ANactionObject, and there are similar leftovers in the pager, the item and list views, and the item modification kinds. They suggest behaviour that does not exist and make the classes harder to read. Remove them, and keep the documentation and the tests accurate.

ANactionObject declares a public static PRINT_KIND of 2 under a "class fields" banner, and the constructor's javadoc for kind points at it. Nothing probably compares an action's kind against this constant, so it only documents a convention. I'm removing the constant and its banner. The @param text will state the number itself ("2 for print actions"), so the convention is still written down. Keeping an unused public constant just for documentation invites callers to depend on it. Before deleting it I still need to search the project for any remaining reference to PRINT_KIND.

The same cleanup reaches other classes. ANlistPager loses getBlock, so its tests switch to asserting firstIndex: 30, 20 or 0 where they used to check the block number. ANitemObject drops MOD_STATUS, and the comments in ANitemObject and ANitemList get updated to match. The view classes stop storing specMode and the other parameters they never read, and their constructor docs now say "not kept". ANitemListView also drops its unused getMsg helper. The tests should pin down that pager navigation still lands on the right first index. Nothing new needs a test for ANactionObject.